Request codes for transaction API calls are scattered as bare integers across controllers and view models, such as 410 and 416 for the job-details fetches and 451, 412, 418, 467 and 602 elsewhere. Each call and its response handlers have to repeat the same magic number, so a typo or clash goes unnoticed. The codes should be named in one shared place and referenced everywhere, so that their meaning is clear and they stay consistent.

In GetJobDetailsController, the transaction-by-key request is tagged with the literal 410 and the jobs request with 416. Each literal is passed straight to the API helper alongside a ViewAPIHelper callback. Other controllers do the same and then compare the returned apiCode against the same literal in onSuccess and onFailure, so the number is duplicated with no name. I'm moving these into a shared ConstantServiceCodesTransactionsAPIModule object in the transactions module's constants package, with GET_TRANSACTION_DETAILS and GET_OPS_JOBS_TRANSACTIONS for this file. I'm choosing a central constants holder over per-class private constants because the codes need to be unique across the module, and one place makes collisions visible.

One Java caller uses the constants as switch case labels, so they must be compile-time constants, which in Kotlin means const val, or Java static finals. Each constant must keep its current value, because tagging and dispatch depend on the number matching exactly. Comments that quote the old numbers also need updating. A test should check that each constant equals its previous literal and that all values are distinct.